The comments in GlideRequestBuilder refer to methods and types by short, meaningless names such as i.I, h4.l_2.a, Y, E, o4.l_2.a, q_2 and field y. The parameter of load(String) is named str. This makes the load and fitCenter overrides hard to follow or check. The comments and parameter should use readable names that say what actually happens.

Today the override of load(Drawable) carries a comment saying that Drawable loads also apply options built through i.I with h4.l_2.a, and that File, String and generic models go through Y. The fitCenter comment says options are built through E with o4.l_2.a and a new q_2, and that field y is then set. None of these names tells a reader what is going on. The behaviour is meant to be this: the Drawable path adds a DiskCacheStrategy option, while File, String and generic models go through loadGeneric. fitCenter goes through scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and a new FitCenter, and then sets isScaleOnlyOrNoTransform. I will rewrite both comments in those terms and rename the load(String) parameter to string.

The code itself stays the same, since every override still just casts the super call. GlideRequestManager has the same load(String str) override, so I will rename that parameter too to keep the two consistent. Nearby consumers that still use names like str are worth the same cleanup. No test is needed beyond making sure the build still compiles.